The single-event markets presenter no longer builds. The shared client context has renamed its accessors for the betting manager, the localized text source and the login state, and other presenters already use the new names. This presenter still reaches for the old ones whenever it places or toggles a bet, labels the bet builder group, builds the score stepper groups, gates pinning behind login, and attaches or detaches its bet listener. It should use the current context API, with every behaviour left exactly as it is today, so the module compiles again.

This presenter reads several collaborators straight off the client context. Through `mClientContext.jalvedorManager` it places bets from selection rows with `handleSelectionClick`, toggles the first selection of a special market and MEV selections with `toggleSelection`, and registers its `jalvedorListener` in `onViewAttached` and removes it in `onViewDetached`. It pulls the bet builder badge and group name from `mClientContext.localization`, and the score stepper group labels from `context.localization`. In `onItemClick` and `onItemLongClick` it checks `mClientContext.authorization.isLoggedIn` before pinning or unpinning market headers, and sends the user to login otherwise.

The neighbouring presenters now use `bettingManager`, `textProvider` and `appConfigManager` on the context. The context type has clearly moved to those names, so the old accessors here no longer resolve. For the login state, `loginManager` looks like the matching name. I still need to confirm that on the context itself, because no other presenter I'm touching uses it. This file already reads `appConfigManager.config` for the bet builder feature flag, so that access stays as it is.

I want a pure rename at each call site. Other presenters have also changed call shapes: some now pass the whole selection item to `toggleSelection`, some call `addBet`, and one base class uses `registerObserver`/`unregisterObserver`. I'm not going to copy any of that. `addBet` looks like it has different semantics from a toggle, and switching to it would quietly change what a tap does on the specials and MEV rows. The single-argument `toggleSelection` takes a `ListItemMevSelection`, and that only fits the MEV handler anyway. So I keep the four-argument `toggleSelection`, the five-argument `handleSelectionClick`, and `addJalvedorListener`/`removeJalvedorListener`, only now reached through `bettingManager`. I still have to check that the betting manager still exposes those exact overloads and listener methods. If it doesn't, the compiler will point at them, and that is a separate decision.

Both access paths need the same fix. Most calls go through `mClientContext`, but the score stepper code goes through the constructor's `context`. Both are the same `ClientContext`, so `context.localization` must become `context.textProvider` as well, or the build breaks on that one line. The stepper logic relies on the `LocalizationKey` names `SCORE_STEPPER_DEFAULT` and `SCORE_STEPPER_ALL` matching the hard-coded selected-group strings. Only the label source changes, so that matching is unaffected. The `newBadge.isEnabled(context)` call stays as it is.

The listener pairing has to stay symmetric. Attach and detach must both go through `bettingManager` with the same `jalvedorListener` instance, or a detached view keeps getting bet updates. The login check must stay on both the click and the long-click path, and each must return early after opening login.

The module compiling is the first check. Beyond that, a presenter test with a mocked context should pin down four things. A tapped selection row calls `handleSelectionClick` on the betting manager with the event, market, selection, extra data and current group id, and then scrolls to the tapped position. A special item toggles `market.selections[0]`. A logged-out user who clicks or long-clicks a market header is sent to login and nothing is pinned. The bet builder group gets its name, and its badge when the feature is enabled, from the text provider. Attaching and detaching the view should add and then remove the same listener.